IjentDeploymentStatus has some boilerplate left over. NotStarted overrides toString() to return "NotStarted", and SuccessfullyDeployedIjent marks one constructor property explicitly public. The status types should be declared plainly and mean the same as before, so they are easier to read and maintain.

NotStarted is a data object, and Kotlin already generates toString() for a data object that returns the object's simple name, "NotStarted". The hand-written override returns exactly that text, so it adds nothing. In SuccessfullyDeployedIjent, the `public` on remotePort is the default visibility. Its sibling localProxyPort does not have it, and the inconsistency only invites questions. I could keep the override as a guard in case someone later turns NotStarted into a plain object. But the data modifier is what gives equality and the string form here, so I rely on it.

Neither edit should change behaviour. toString() still yields "NotStarted", and the ports keep the same visibility, equality and copy semantics. Code that logs or compares these statuses should probably be unaffected, though a quick search for string matches on "NotStarted" is worth doing. A small test asserting NotStarted.toString() == "NotStarted" would pin the generated output.